In ViewerActivity, the string read from the saver under "patientsIds" sits in a local named `bb`, which says nothing about what it holds. Give it a descriptive name so the id-parsing loop reads clearly. Behaviour must stay exactly the same.

The activity reads the saved "patientsIds" value into a local called `bb`. It then walks it character by character. Any character other than '|' is appended to `s`, and a '|' marks the end of one id. As the existing comments note, trailing text after the last '|' is dropped, and an empty stored value gives zero patients and zero pages. The name `bb` hides all of this, so a reader has to trace back to the `saver.get` call to learn what is being parsed. I will rename it to `patientsIds`, matching the key it comes from.

I am only renaming, not rewriting the loop or switching to a split call. A split could change the handling of trailing text or empty values, which the comments describe as current behaviour. Every use of `bb` sits in this block: the declaration, the length check and the two `charAt` calls. Nothing else should change. Existing tests, if any, should pass unchanged: ids are collected only when followed by '|', and the first page is chosen as before.